Registering for the traveler reward crashes when the cardholder's name is missing or has no space in it. In that case the name cannot be split into first and last parts. Registration should still send its request, with blank name fields where a part is missing, instead of crashing the screen.

In TravelerReward4RegisterActivity, once explainCheckBox is checked, the code builds the registration params by calling holderName.split(" ") twice. It takes index 1 as LastName and index 0 as FirstName. If holderName is null, this throws a null pointer exception. If the name is a single word, index 1 is out of bounds. Either way the activity dies before the request goes out. I split the name once into nameParts, using an empty array when holderName is null. Then I guard each index by length and fall back to an empty string. I prefer this to blocking the submit, because the server can still receive the other fields: CardNo, TelNo and Email.

Names with more than two parts still map to the first two tokens, so that behaviour stays the same. TravelerRewardActivity gets the same null guard on nameString. Tests should cover a null name, a single-word name and a normal "First Last" name.